Changing the password fails or sends garbled values when the old or new password contains characters such as &, = or +, because the request parameters break apart. The login preferences are also opened with a raw numeric mode that combines the world-readable and world-writable flags, which newer Android versions reject. Passwords with any characters should reach the server intact, and preferences should open with the standard private mode.

In AmendPswActivity, both the submit path and onConnect build a form-style string by concatenating "accountID=", "&oldAccountPwd=" and "&newAccountPwd=" with the raw oldStr and newStr. A password containing & or = splits into extra fields. A + is probably read as a space on the server side, so the server sees a different password than the user typed. I will wrap each password in Uri.encode, which percent-escapes reserved characters, rather than stripping or rejecting them. The screen already rejects spaces with a toast, and I leave that rule alone. Constants.ACCOUNDID is left unencoded; it is probably numeric, but it is worth a look. I need to fix both places where params are built, or the two will diverge.

In onCreate, getSharedPreferences("logininfo", 3) uses a magic number equal to the world-readable and world-writable flags together. Newer platforms throw on that mode, so I switch to MODE_PRIVATE. LogActivity and MoreActivity open "logininfo" with the same flags and send accountPwd unencoded, so they get the same treatment. Every opener of a given file should use the same mode. A test should submit passwords containing &, = and + and check that the server receives them unchanged, and that preferences still load after the mode change.